The TV shell's sidebar has only one look today: it always shows every navigation entry. Add an optional "modern" sidebar, switchable in layout preferences. When collapsed, it shows only a pill for the selected item, such as "Home", and hides the other entries. Pressing Back opens the full list (Search, Library, Settings and the rest) so the user can pick a destination. After a choice, or when the user presses the right D-pad key to move away, it folds back to the pill. This gives content more room and still keeps the current destination visible.

Today the shell's home renders the sidebar as a full list of entries and nothing in the layout preferences changes that. I want a modern mode that the layout preference store can turn on. The test enables it with setModernSidebarEnabled(true) before openHome(), so the setting has to be read reactively after the activity is already up, not only once at creation. If the shell reads the preference only at startup, the test would still see the old sidebar. That means the store exposes a flag, and the sidebar composable observes it and picks between the classic and the modern rendering.

The collapsed state has to show only the selected item's label. On Home that is "Home", and "Library" must not appear anywhere in the text tree. So I cannot keep the other entries composed but merely invisible, because Compose text queries would still find them. Back has to open the sidebar when it is collapsed on a root screen. That probably needs care not to clash with the existing Back-to-exit handling on home, which the other tests in this class cover. When expanded, choosing Library navigates and collapses, and the pill then reads "Library". Pressing the right key while expanded means focus is leaving the sidebar, so it folds back without navigating. The selection stays on Library.

The new test pins down this sequence: the pill-only collapsed state, Back expanding to show Search, Library and Settings, a click navigating to "Library title" and collapsing, and Back then the right key folding it again. The last steps depend on focus and animations settling, so I use waitForTimed there, which probably needs adding to the test utilities. I also need a pressKey helper on ComposeScreen for the D-pad event.